The RD rebate screen builds and loads its banner ad through opaque types with unclear names (f_2, a_2, d, c, b) rather than the standard Google Mobile Ads request API. The ad code should use the readable, supported ad request API, consistent with the other calculator screens.

In onCreate, RDRebateActivity finds the AdView with id adViewCustom. It builds a request with new f_2.a_2().d("android_studio:ad_template").c() and passes it to mAdView.b(...). Those names say nothing about what they do. AdView itself already comes from com.google.android.gms.ads, so the clean route is to use that library's own AdRequest.Builder. The calls map as follows: setRequestAgent for d, build for c, and loadAd for b. The request agent string "android_studio:ad_template" stays exactly the same, so ad behaviour should not change.

The import of k2.f_2 gives way to com.google.android.gms.ads.AdRequest. The PPF, NSC and SB account activities need the same ad rewrite, and they also move to Joda types and renamed rate accessors. Nothing else in this file seems to use f_2, but I should grep to be sure. A test can check that the activity starts and that the AdView gets a load request carrying the same request agent.